The hourly forecast chart looks crowded. Its temperature and time labels are too big and too close together, so neighbouring labels run into each other and the chart is hard to read. The labels should be smaller and spaced further apart so each one stays legible.

In onDraw, HourlyForecastView takes the text size as a fraction of the view height, getHeight() / 8.0f. It spreads the entries evenly, deltaX = getWidth() / count, and draws a temperature label and a formatted time label on every third hour (i % 3 == 0). The labels are wide relative to deltaX, and those derived from textSize are tall, so adjacent labels overlap. I reduce the crowding in two ways: I make the text smaller by dividing the height by 10 instead of 8, and I label every fourth hour instead of every third. Index 0 still gets a label in both cases.

Other vertical positions depend on textSize. These include lineTop at 2 × textSize, the time row at 7 × textSize, and the temperature offset of half a textSize above the point. They all shrink with it, so the layout keeps its proportions but with less space between elements. I still need to check that the curve's vertical range looks right with the smaller text. A test or visual check should confirm that neighbouring labels no longer overlap on a typical forecast length.